When I report a post from the full post screen, the report dialog asks me to confirm reporting a comment. When I report a comment, it asks about reporting a post. The two confirmation prompts are swapped. Users should see wording that matches what they are actually reporting.

In FullPostFragment, showReportSpinner opens the "report_post_spinner" dialog, but it passes R.string.comment_report_confirm2 as the message. showCommentReportSpinner opens "report_comment_spinner" but passes R.string.report_post_confirm. The tags and everything else match their purpose: the OK label, the report_causes array and the listener are the same in both. Only the message resources are crossed. The fix is to swap those two string arguments. I don't need a shared helper with a parameter, because the two calls already differ only in tag and message.

The callbacks that dispatch on the tag stay untouched, so the reporting behaviour itself doesn't move. I should check that the two strings actually say what their names suggest. A Robolectric test should open the report dialog for a post and for a comment and assert which confirmation text each one shows. Probably this fits alongside the J40 and J43 cases in the new full-post actions test.